When a user's profile changes and is saved, the older screens that read the separately cached user info data still show the old name and other user details. Those screens should show the same, current user details as the rest of the app after any save.

Right now saveUser in LoginManager stores the new UserInfo and, when userInfoData exists, copies only the Google and mobile authenticator statuses into it before writing it to "user_info_data". The older screens read that cached object, so any other field, such as the nested user with its name, stays as it was at the time the cache was built. That is the cause of the stale display.

I considered copying single fields such as the name, one at a time, but the cached object already holds a UserInfo.User. Replacing it with userInfo.getUser() keeps every detail in step and needs no further work when new fields appear. UserInfoData needs a setUser for this, since it probably has no way to set the user today. The existing null checks on userInfo, getUser() and userInfoData still guard the write. A test should save a UserInfo with a changed name and check that the saved user info data then holds that same user, with its name and 2FA statuses matching.